Updating a signed-in user's record in the shared users table does not work. The update never touches the user's existing row and stores the wrong identifier in the uuid column. Reading a user back from that table also returns the email and phone swapped. Apps that share login state depend on this table, so the update should hit the right row and keep the fields in their correct places.

In updateUserShare, the uuid column gets userShare.getId(). According to UserShare, that is the row's int id, not the user's server id, which getUuid() returns. The selection is the exact match "uuid = ?", but its argument is getId() with "%" appended. That string can never equal a stored uuid, and "%" only means anything with LIKE. So the update matches nothing. The fix is to use getUuid() both for the value and as the plain selection argument. I prefer that to switching to LIKE, because an exact uuid match is what identifies the user and a wildcard could hit other rows.

The cursor-to-UserShare code passes phone before email. The constructor takes fullName, then email, then phone, so the two arrive swapped. I'll put email first to match the signature, and leave the other columns in their current order.

A test should insert a user through the content provider and call updateUserShare with a changed name. It should then check that the row keyed by that uuid now has the new name. It should also read the user back and assert that getEmail and getPhone return the values that were written.